Across the app, view lookups in fragments and adapters still cast the result of findViewById to the target type, for example (ImageView) or (TextView). Since findViewById is generic in the API levels we compile against, these casts are redundant. They clutter every onCreateView and view holder, and lint flags them. We want the lookups written without casts and no change in behaviour.

In the services fragment, onCreateView inflates new_services_layout. It then fetches nine ImageViews (ums, ems, fms, cod, ems_plus, sdd, fm via R.id.fmo, umo, emo) and registers the fragment as each one's click listener. Every lookup wraps findViewById in an explicit (ImageView) cast. Because findViewById infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in Ems_Plus, SameDay_Dilivery, Content_fragment, EMS_Contents, ems, pickup, contact and several adapters. I am making this one sweep across the project rather than fixing files one at a time, so the code reads consistently.

Inference only works when the field's declared type is the real view type. If a field were declared as plain View, dropping the cast would still compile, but any later code that relies on the specific type would not. So I need to check the field declarations in each file. Runtime behaviour stays the same, since a mismatched id would have failed the old cast anyway and will still fail at the same assignment. No new test is needed. A build plus a smoke test that opens each fragment and taps its icons should confirm the lookups and listeners still resolve.